Two editor behaviours have no test coverage. The first is that picking an entry from the recent-files menu opens that file in the editor. The second is that when the debugger stops, the file is opened with the caret on the stopping line. Either one could regress without anyone noticing. We want tests that pin both down. They should run on a desktop session and be skipped cleanly on headless machines.

The editor application test currently checks saving behaviour only. I want two more cases. The first builds an MRUFileAction for a temp file and fires actionPerformed on the event thread. It then asks MatlabEditorApplication.getInstance().findEditor, using a FileStorageLocation for that file, whether an editor is open, and records the editor's text. The second writes a three-line file and calls openEditorForDebug(file, 3). It converts the caret offset to a zero-based line index through the document's default root element. Line 3 should come out as index 2. I call the real action and the real debug entry point rather than openEditor directly, because the point is to exercise those paths. Both tests need a real editor window, so they use Assume.assumeFalse on GraphicsEnvironment.isHeadless(). All the work runs inside invokeAndWait, and each editor is closed with closeNoPrompt so nothing leaks into later tests. If findEditor returns null, I record null so the assertion fails cleanly instead of throwing a NullPointerException inside the event thread.

Opening real editors probably has side effects on shared singletons. The AutoSaveTimerTest assumes the implementor count returns to zero afterwards, and open editors may well register as auto-save implementors. If so, that assertion becomes order-dependent. I'll change it to capture the count before adding its implementor and compare against that afterwards. The test then checks only its own add and remove, whatever other tests left behind.